The "选择其他优惠" screen opened from quick pay does not work. It reads the offers and coupons it is given as the wrong kinds of objects, so it fails or shows nothing usable. Tapping a row does nothing, and nothing marks which offers are currently chosen. The screen should list quick pay's offers and coupons and show "已选" on the ones in use. Tapping a row should tick or untick it, and offers that cannot be combined should be respected. 返回 should leave quick pay's choice as it was, and 确定 should carry the ticked choice back so the amount due is recalculated.

Right now SelectDiscountActivity casts its four intent extras to lists of Preferential.ActivityAndReward and PreferentialCoupon.CouponData, and it sets up DiscountActivityAdapter and DiscountCouponAdapter. Quick pay works with its own QuickPayActivity.QuickPayActivityData and QuickBuyCoupon.QuickBuyCouponData objects, so those casts do not match what arrives. The adapters also do not appear to be created in initData before mListView.setAdapter is called; I need to check whether anything else builds them, but probably nothing does. The screen also implements only View.OnClickListener. Rows can't be tapped, and although checkForActivitys and checkForCoupons are filled from the best-choice lists, they are never shown.

I'll switch the fields, casts and local variables to the quick-pay types. I'll also use QuickBuyDiscountActivityAdapter and QuickBuyDiscountCouponAdapter and create them in initData. On the quick-pay type, isCoexist is text rather than a boolean, so every read goes through Boolean.parseBoolean. In bindToDiscountActivity the old String.valueOf(isCoexist) comparison against "false"/"true" keeps working because I wrap the parsed boolean back in String.valueOf. A missing value then reads as false, meaning "does not combine". That is the cautious default.

For the ticks, I don't want the adapters keeping their own checked state that could drift from checkForActivitys/checkForCoupons. The activity already owns the truth. So I keep two string lists, activityTexts and couponTexts, that I hand to the adapters. showChecks rebuilds them as "已选" or "" from the check lists and calls notifyDataSetChanged on both. It runs at the end of initData and after every tap that is not ignored.

Tapping uses one onItemClick for both the list and the grid, and tells them apart by whether parent's id is R.id.listView. If the row's able flag is false, the tap is ignored. Otherwise I flip its check, then call getBestActivity to rebuild bastActivityDatas and bastCouponDatas from the checks. Next I refill both able lists with true and run bindToDiscountActivity and bindToDiscountCoupon again, so the enabled state is recomputed from scratch rather than patched. Recomputing matters most when a non-combinable offer is unticked: its restrictions must go away. Both bind routines only ever set able flags to false, so they need the reset first. I should confirm that getBestActivity has no side effects beyond rebuilding those lists, such as setting a result or finishing.

There are edge cases. Disabled rows must stay unticked when tapped, including coupons blocked by a non-combinable offer. getBestActivity clears and refills the lists taken from the intent. That is fine because extras arrive as deserialized copies, but 返回 must not send them back. I should check that rl_back finishes without setting a result. The caller also has to be able to start this screen, and the quick-pay side has to read the 确定 result; that needs a look alongside.

The test should open the screen from a parcelled copy of quick pay's intent, as the system would. It should check that the offer quick pay chose shows "已选" and that tapping it clears the mark. Changing ticks and pressing 返回 should leave the amount due unchanged. It should tick a non-combinable offer, then check that further taps on other offers and on a coupon leave them unmarked. Pressing 确定 should then leave quick pay with exactly that one offer and the recalculated amount.